In a panel whose centre slot scrolls, the pointer still reaches parts of the slot that are scrolled out of sight. A tap above or below the visible content area can press, drag or fire an item the user cannot see. The focused item can also end up off screen after layout. A slot that cannot take focus itself but has an item with a command shows focus only by changing its own style, so the user cannot tell what the fire key will trigger. The pointer should reach only the visible rows, the focused item should stay in view, and focus should highlight the item the fire key fires.

Today `Slot.containsPoint`, `press`, `drag` and `release` check only `hidden` and the slot's bounds. A centre slot taller than the content area is moved by a negative scroll offset, so its bounds cover rows above and below the visible area. Pointer events there still hit items. `press` also returns early on a hidden slot without clearing `pressedItem`, so a stale pressed item can carry over into a later `release`. For a slot that cannot take focus, `setStateStyle` just applies the given style and marks the slot focused, and `resetAttributes` only calls `focus(false)` on the slot and restores the given style.

I don't want the slot to work out its own clipping from the panel's geometry, so I'll store a viewport as two bounds relative to the slot and expose it through a package-private setter. The defaults are `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so a slot that is never given a viewport behaves as it does now. The test is top inclusive and bottom exclusive. It applies in `containsPoint`, `press`, `drag` and `release`. A press outside the viewport clears `pressedItem`, so a press in a hidden row followed by a release in a visible one cannot fire anything. `release` always clears it first anyway.

In `Panel` layout, after measuring, I'll scroll the centre slot so the deepest focused item fits within `contentHeight`. I'll clamp the offset to be no more than 0 and no less than `contentHeight - slot.height` when the slot is taller than the content area, so the slot never scrolls past its end. Then I'll set the viewport to `contentY - slot.y` through `contentY + contentHeight - slot.y`. For focus, a non-focusable slot marks itself focused and highlights the item the fire key fires, using `commandItem`, which I still need to confirm returns that item. It falls back to the style only when there is no such item. `resetAttributes` un-focuses that item if it is focused.

Tests should check that:
- a tap on a scrolled-out row neither presses nor fires;
- a press outside the viewport followed by a release inside it does nothing;
- taps inside the viewport still fire;
- moving focus down a long list keeps the focused item visible and never scrolls past the end;
- focusing a non-focusable slot that has a command item marks that item focused, and resetting clears it.